The ambient light call sites, such as the circle effect action, reach into AmbientLightEffect through one-letter members (the node cache, the context, the vibrancy switch and the node hand-back call). They also still use the old display helper for dp-to-pixel conversion and the older reflection lookup helper. This makes the circle, rounded-rect and dispatch code hard to read and easy to misuse. These call sites should move to the readable, consolidated names now used across the effect code. The circle effect must still create, configure, debug-adjust and hand back its node exactly as it does today.

Today the circle action logs the request and opens a trace section. It then looks up an existing AmbientEffectNode by id in ambientLightEffect.r and reads the context from ambientLightEffect.s. If no node exists, it creates a type 1 node, stores it in r, marks the drawer inactive and sets up the paint. When ambientLightEffect.o is true, it reflectively looks up setVibrancyEffect(boolean) on the paint through AgentUtils.findMethod. In debug mode it adds a dp offset to the radius with DisplayUtils.dpToPx. Finally it calls ambientLightEffect.g(drawNode) and ends the trace. The logic is fine. The problem is that nobody can tell what r, s, o and g mean without opening AmbientLightEffect.

AmbientLightEffect is getting descriptive members: cache, context, vibrancyEnabled and updateNode. Screen conversion moves to device.effect.ScreenUtils, and the reflection helper becomes AgentUtils.findDeclaredMethod. Every consumer has to switch at the same time or it won't compile. That covers this action, RoundRectAmbientAction, BorderHighLightEffect (which also drops ConfigLoader.dpToPx for ScreenUtils) and DispatchAction, which now reaches postAction and dispatcher.endCallback. I could keep the old members as aliases beside the new ones. I'd rather not, because two names for the same cache or flag invite drift. A straight rename keeps one truth. Any remaining users in files I haven't touched still need a search.

This should be a pure rename, so I keep the control flow as it is. Node type 1, setting inactive before setupPaint, the null check on the looked-up method, the try around invoke, the debug keys and their defaults (200, 0, 100, 1.0f) all stay. I do need to check one thing. findDeclaredMethod might only search the class's own declared methods rather than inherited ones. If so, a Paint subclass that inherits setVibrancyEffect would now get null, and vibrancy would silently be skipped. That needs a look in AgentUtils before I rely on it. The same goes for ScreenUtils.dpToPx: I need to confirm it rounds and returns the same type as DisplayUtils.dpToPx, since the result is added straight to radius.

A test should pin down the following. The first call for an id creates one type 1 node in the cache with its drawer inactive. A second call reuses that node. The vibrancy lookup happens only when vibrancyEnabled is true. In debug mode the radius becomes radius plus the converted dp offset. updateNode is invoked with the draw node before the trace section closes.